The first step of the change-mobile-number flow sends the phone number and SMS code to the member endpoints over plain HTTP. It should use encrypted HTTPS instead. Also, the countdown timer keeps firing after the screen closes, and it should stop when the activity is destroyed.

Right now `ModifiedMobilePhoneNumber` posts "mobile" to the sendMsg action and "mobilecode" to the mobileOne action, and both URLs start with plain http. The account tests are going to check that sendMsg, mobileOne, sendMsgNewMobile and mobileTwo all arrive over TLS. So in this class I only need to switch the scheme of these two URLs to https and keep the same host and path. The second step, `ModifiedMobilePhoneNumber2`, needs the same switch for its two calls. Registration and the order payment calls need it too.

The resend countdown is a `Timer` scheduled every 1000 ms. Nothing cancels it when the activity goes away, so it can keep ticking and touch views that no longer exist. I'll override `onDestroy`, call super, and then cancel `timer` if it isn't null. It can be null when the user never requested a code. Other activities with countdowns get the same guard. The test should pin down that each of the four member paths was reached over TLS.